In the practice list, the first row (the 布施 text) refuses to open while the device is offline: it shows the load-failure toast and starts nothing, even though that text is copied locally and only read. It should open in the reader offline too. The other rows play media and should still show the failure when there is no network.

Right now the practice list's tap handling probably checks the network before it looks at which row was tapped. The current test in practiceReadsAndPlays relies on that: it turns the network off, taps row 0, expects R.string.load_fail and no started activity, and only turns the network back on before row 0 copies bushi into the data folder and shows it in the reader. Nothing in the reader path needs the network, so that guard is simply in the wrong place. I'll make the check apply only to the rows that play media, leaving row 0's copy-and-read path unconditional.

The test has to pin both sides while offline. Tapping row 2 must still give load_fail and start nothing. Then, with the copy deleted first and the network still off, tapping row 0 must write the file with the bushi text and the reader must show exactly that text. Only after that does the network come back, and row 2 must open FOX + "02.mp4" titled 布施_谦卑.